Callbacks from the withdraw verification-code flow (code sent, withdraw result, error) can come back after the screen is gone. The presenter then calls into a missing view and crashes. Late results should be dropped quietly. This matters because users who leave the screen mid-request hit a crash.

Right now WithdrawInputVerificationCodePresenter passes each model callback straight to mUpDateView. onSendCodeDataCallBack calls onSendCodeListener, onWithdrawResultDataCallBack calls onWithdrawListener, and onError calls onError. If the view reference has been cleared, probably by a detach step when the screen is destroyed, a response that arrives late dereferences null and throws. The fix is a null check before each of the three view calls. When the view is gone, the result is simply ignored. onError still stores the value in errorValue before the check, so that state is kept no matter what. I'm not adding a separate "is attached" flag or a weak reference. The presenter already treats mUpDateView as the single source of truth, and a plain guard is the smallest change. I should still confirm where mUpDateView gets nulled.

A test should clear the view, fire all three callbacks, and check that none of them throw. It should also check that errorValue is still set by onError. With a view attached, each callback should still reach its listener.